Turning the phone while a patrol task's detail screen is open breaks the task introduction tab. After the screen is rebuilt, the tab no longer has the task or its type, so the task details do not show. The introduction should come back intact after rotation.

TaskIntroduceFragment only takes its data through a two-argument constructor that sets myTaskInfo and taskType as fields. When the activity is recreated after a turn, the system restores the fragment itself. It does this through a no-argument constructor, which the class lacks, and even with one the fields would be empty. So the restored fragment either fails to instantiate or reaches initView with a null task. I could instead make the host activity rebuild the fragment on recreation. But the usual fix is to keep the data in the fragment's arguments bundle, which the system saves and hands back to the restored copy. So I'll add an empty public constructor. The existing constructor will still set the fields and will also put the task (MyTaskInfo must be Serializable for this) and the type into arguments under "taskInfo" and "taskType".

In onCreateView, if myTaskInfo is null I'll read both values back from getArguments() before initView runs. Callers keep using the two-argument constructor unchanged. The test should open a task detail, recreate the activity, and wait until the status field shows "使用中" again, with the period and device count intact.